In PdfAndMirrorTest, the tests for a damaged PDF and for an unreadable PDF each end with the same four-line check. Each waits a second, drains the started activities, asserts the photo-cast screen was not opened, and asserts the loading dialog is gone. Keeping two copies of this makes the tests harder to read, and the two can drift apart. I want the shared "nothing was cast and no dialog is left" check written once and used by both tests, with the same behaviour.

Right now both PDF failure tests repeat an identical tail after picking the document. They call Media.await(1000) with a predicate that never becomes true, just to let a second pass. They then drain shadowOf(Media.app).nextStartedActivity through generateSequence into a list of component class names. They assert that the PhotoCastActivity class name is not in that list, and that tab.loadingDialog.isAdded is false. Nothing differs between the copies except the setup above them. The only input the check needs is the CastFragment returned by pickPdf.

I'll pull this into one private helper on the test class that takes the tab, with a short doc comment saying what it asserts, and call it from both tests. I'm keeping it as a helper rather than folding it into pickPdf. pickPdf is probably also used by success-path tests that expect a cast to happen, so making it assert failure would be wrong. The test bodies keep their setup and stay readable. The unreadable test still destructures host even though it now only passes tab on. That's harmless, and I'm leaving it alone. The assertions, the one-second wait, and the hard-coded activity class name stay exactly as they are, so behaviour is unchanged. Both tests should still pin down the same two facts: no PhotoCastActivity start and no lingering loading dialog.